Several Robolectric test classes each carry their own private copy of the same helper: it waits on a condition while moving the main looper's clock forward. The copies are near-identical and differ only in clock step. The shared test support should offer this wait once, so the screens that wait on delays stop duplicating it.

Right now NotificationFragmentTest, HotelSearchActivityTest, TripDomesticFavouriteTest and HomeFragmentTest each define a private waitWithClock. Each one loops until the condition holds. On every round it calls ShadowLooper.idleMainLooper, sleeps 20 ms, and throws an AssertionError after 15 seconds of wall time. All of them step 100 ms except TripDomesticFavouriteTest, which steps 50 ms because its comment ties the toast to a 150 ms icon animation. MainTestSupport already has waitFor, which does not advance the clock. That is not enough for loading screens or effects that reach the screen through a frame clock.

I'll put a single waitWithClock in MainTestSupport, next to waitFor. It keeps the same timeout, sleep and message, and takes a stepMs parameter that defaults to 100. Callers that used 100 need no argument, and the favourites test passes 50 so its timing behaves as before. Then I delete the private copies and the ShadowLooper and TimeUnit imports that only those copies used, and switch the call sites over. The existing tests are the check: they should pass unchanged.